The date picker sheet no longer compiles. It reads the view model's stored date through a field that is now reached through a getter, and it sets its content from a binding property that has a different name. Users need the sheet to open again and to keep preselecting the stored date.

Today DatePickerSheet reads the stored "day/month/year" string straight from viewModel.errorMessage. It splits that string on "/" and, when there are not three numeric parts, falls back to the date 11 years earlier. It then initialises the DatePicker and calls setContentView with databinding.rootLayout. The view model now exposes the value through getErrorMessage(), and the binding's root view property is rootView. Both direct accesses therefore break.

The fix is to switch the sheet to getErrorMessage().getValue() and databinding.rootView. Making the field public again would also work, but the listeners k_2 and DatePickerConfirmListener are moving to getErrorMessage().setValue as well. Using the getter keeps all three classes consistent. The parsing, the fallback and the month offset stay as they are. A test should pin two things. A stored value such as "5/03/2010" should preselect the picker at that date. A null or malformed value should still fall back to 11 years back.